The bottom-bar pages in MainActivity get their content from holders with meaningless names: lambda1 to lambda4. You cannot tell which one is the home page, short-play page, study page or "my" page without opening the holder object. Give them descriptive names so the tab setup reads clearly.

Right now each Bar entry in MainActivity, from "首页" through "我的", pulls its content from ComposableSingletonsMainActivity.lambda1 through lambda4. Each holder is a stored @Composable () -> Unit wrapping one page: HomePageV2, ShortPlayPage, StudyPage and MyPage. The comment in that object explains why they exist. Each page is wrapped once so no new lambda is created per recomposition. That stays valid, and I don't want to inline the lambdas in the Bar list. Inlining would work against that intent. The only problem is the numbered names, which hide which page each one is.

So I'm renaming each holder after the page it wraps: homePage, shortPlayPage, studyPage and myPage. I'll update the four Bar entries to match and keep each one pointing at the same page as before. The object is internal, but other places in the module could still use the old names, so I'll search for remaining lambda1–lambda4 references. There's no behaviour change, so the main check is that it compiles. A quick look should confirm each tab still shows the right page.